When I export a person-count chart to an .xls file and share it right away, the shared file is not reliably a complete workbook, because the workbook is only closed when the screen is destroyed. Each export should produce a finished file that is written and closed before the share sheet opens. Repeated exports on the same screen should each give their own file, not pile sheets into one workbook. The screen also has to build again against the renamed device-entry model and the current xls export request and sheet-type names.

Right now `exportToXls` creates `workbookExporter` only when it is null and keeps it for the life of the activity. The comment says later exports add sheets to it and that it is closed in `onDestroy`. After a successful `ExportXlsFile(request)`, the method shows the success toast and calls `ShareChart(exportPath)` at once. The workbook is still open at that point. Whatever the receiving app reads is probably an unfinished file, since a writable workbook is normally only written out on close.

The fix is to end the workbook's life at the point of sharing. When `ExportXlsFile` succeeds, I call `CloseWookbook()` on the exporter and set `workbookExporter` to null, both before the toast and `ShareChart`. The next export then goes through the null branch again. It gets a fresh path from `DeviceOperatorUtil.GetnewdeviceXlsChartPath(deviceInfo.get("_ID"))` and a new `XlsFileWriter`. I also reword the comment so it says the workbook is made per export and closed before it is shared. I could close only in `onDestroy` and share from there, or flush without closing. Neither gives the user a finished file at the moment they share, so closing right after export is the simplest correct choice.

This file also has to catch up with renames made elsewhere. `DeviceEntry` and `UsageRecord` now live in `cn.fentevex.model`. On the entry, the SDK handle is `sdk` and the info map is `info`, where I used to read `device` and `deviceInfo`. The null check and the "not checked" toast stay the same. On the export request, the writer reads `sheetType`, `column0Text`, `column1Text` and `column2Text`. So the title label goes to `column0Text`, "单位/人次" to `column1Text`, and the "总人数:…人次" summary to `column2Text`. Chart type 1 (year) maps to `SheetType.SHEET_FIRST`, 2 (month) to `SHEET_SECOND` and 3 (day) to `SHEET_THIRD`. The writer puts those three strings in row 0 and fills only columns 0 and 1 below them. The summary therefore sits alone in the third header cell.

The chart's own click listener also changes. It moves from `PersonChartExportClickListener` to `PersonChartViewClickListener`, so tapping the chart no longer goes through the export listener. The menu and button listeners stay as they are. I should check that export is still reachable from wherever users expect it.

Some edge cases. If `ExportXlsFile` fails, the exporter is not closed or cleared, so the next attempt reuses the same workbook and path. `onDestroy` still needs a look: it has to cope with a null exporter and still close a leftover one from a failed export. Integer truncation of counts and labels is untouched. A second export on the same screen now gives a separate file with one sheet, rather than a growing multi-sheet workbook.

A test should export each chart type and then, while the activity is still alive, open the file at `exportPath` as an .xls. It should find one sheet with the expected name, the three header cells in row 0, and the hour, day or month rows with their counts. A second export should produce a file that also has only that single sheet. The test should also check that the device screen still loads from the selected `cameraList` entry, and still shows its notice when `sdk` or `info` is null.